Changing a user's status through the user update endpoint does not work today: the status sent in the request is dropped, so a suspended user cannot be brought back to active that way. Status changes, including reactivation, should take effect, and a reactivated user whose email is verified should be able to sign in.

Right now UpdateUserCommandHandler applies the profile fields and the avatar from the command, but it never reads command.status(). A PUT carrying a status therefore returns the user with its old status. I want to map the requested status onto the entity's own transition methods: activate, suspend and deactivate. I prefer this to setting the field directly, because those methods are where any rules for a transition probably live. I only act when the status is present and differs from the current one, so a repeated request does not re-run a transition. Any other status value falls into an empty default branch and leaves the user unchanged; that case probably still needs a look.

The request may send the status in lower case, such as "active". I still need to check that request binding turns it into the enum without regard to case. The test should walk the full cycle. It creates a user, suspends it, reactivates it with lower-case input and checks that the response reads ACTIVE. It then verifies the email through the credentials token endpoints and asserts that login returns 200, so the reactivated account is proven usable and not only relabelled.